The code that returns a product's activated license information uses variable names such as "features", "liclkfeats", "liclkfeature" and "listFeatureArray". These names describe feature queries, not activated license records, so the code is confusing to read and maintain. The names should describe what the values really are. What callers get back and what errors they see must not change.

Today licGetActivedLicInfo creates a LicLkActivedLicInfosMap.ByReference and initialises it natively. It then runs the query for the given prdId and copies the result into a Java list through outside(). Next it clears the native structure, and only after that does it call Utility.judgeRet and return the list. Every local name here except retVal refers to "features", and the helpers in LicLkActivedLicInfosMap.outside() and LicLkActivedLicInfoMap.outside() follow the same pattern. The names probably came over from the feature-query code. They suggest the wrong data type to anyone reading it. I will rename the holder to tmpActivedLicInfos, which marks it as the short-lived native buffer. The copied result becomes activedLicInfos, and the per-entry objects become activedLicInfo.

I am keeping the sequence exactly as it is: copy, then clear, then judgeRet. That way the native data is still released whatever the return code. I am not moving the cleanup into a try/finally or otherwise restructuring it, because this change is only about naming. In the two map classes I will also inline a few single-use temporaries, such as the element added to the list and the LSN string. Behaviour must stay the same in these cases: a zero num or a null stArray still gives an empty, non-null list, and an unrecognised eLicType still maps to a null type. A test should pin down three things: the list contents for a populated result, the empty list when nothing is returned, and judgeRet still throwing for a failing code after the clear has run.